The guest tests build several screens by hand. The find-guests page is a TopHomeActivity whose extras are filled in directly, and the all-guests list is built straight from its class. Neither is reached the way a user gets there, so a broken route would not be caught. There is also no test for an advisor's home page when a push opens it. The tests should open screens through the app's own entry points, the find tab's icons and push payloads, and should check that the advisor home shows the server's profile data and its tabs.

Right now the guests tests reach some screens by shortcuts. findGuestsPageShowsTheTopGuestsAndOpensAllGuests builds an Intent for TopHomeActivity and sets the "tag", "name" and "title" extras itself, naming WgpFindGuestFragment. The two all-guests tests call Robolectric.buildActivity on AllGuestActivity with no intent at all. These tests pass as long as the screens work once they are running. They say nothing about whether the icon on the find tab, or a push, actually leads to them. If the routing code changes the extras it writes, or drops the fragment:// handling, the tests stay green.

The shared LiveServerTest base already offers openIcon and openFromPush. The guest home test above uses openFromPush, and the other test files are moving to the same helpers. I'll switch the find-guests test to openIcon with "fragment://" plus the WgpFindGuestFragment class name and the title "找投顾". The all-guests tests will use "activity://" plus the AllGuestActivity class name with "全部投顾". The handle in each case becomes a plain Activity, because openIcon returns Activity and the assertions only need findViewById and the decor view. I could keep the hand-built intents and add separate routing tests. That would duplicate the setup and still leave the content assertions running on a screen no user reaches. Routing plus content in one test is the point.

The missing piece is the advisor home, GuestHomePageActivity. A push payload carrying its class name in clsName and "g8" as guestId should open it. It should then ask /search/prouserapi/searchTgMsg with aniuUid set to g8. I'll reply with a full profile: userName 李投顾, certificateCode B0002, a readCount of "12345" and attention 1. The test then checks that the name shows, and that the number shows with the "证书编号：" prefix. With attention 1 the subscribe button should read "已关注". The popularity figure should be shortened to "1.23万", which pins down the formatting, though not truncation versus rounding. The TabLayout should have three tabs, the third labelled "金股包". Probably the activity formats readCount itself; I should confirm the exact rule before trusting the expected string, but 12345 gives 1.23 either way.

One edge case: waitFor on searchTgMsg has to come before the text assertions, so the reply has been applied when the views are read. The existing guest test follows the same order. Another: the attention field arrives as a number while the counts arrive as strings, so the JSON must keep those shapes or parsing may differ from production.

Imports follow from this. GuestHomePageActivity comes in and TopHomeActivity goes. Robolectric, Intent and RuntimeEnvironment may become unused here, depending on what the remaining tests still need. I'll check before dropping them. The class doc comment should mention advisors too.

What the tests should pin down is this. Each entry point lands on the right screen with the right arguments: the guestId reaches the request, and the icon's title and fragment are honoured. The advisor home then renders the server's profile fields, the follow state, the shortened popularity and its tab set. The toast for the error reply in the all-guests case should still show the server's msg after going through the icon path.